The Excel export, model and parse classes are moving out of the `unikit.poi` package into the `unikit.util.fileutil.excelutil` package. Code that still imports from the old location will stop compiling. The Excel writer in nmt.as needs to keep exporting sheets as it does today, using the classes at their new home.

The writer in `nmt.as.parse.excel.writer` currently imports `IExcelExport`, `ExcelExport`, `ExcelHead` and `ExcelSheetData` from `com.huawei.enterprise.unikit.poi` and its `export` and `model` subpackages. Those types now live under `com.huawei.enterprise.unikit.util.fileutil.excelutil` with the same `export` and `model` layout. The fix is to point the four imports at the new packages. The class names stay the same, so the writer's logic should need no other edits. I don't want a compatibility shim in the old package, because every other consumer is being repointed at the same time. Keeping duplicate types around would risk two incompatible `ExcelSheetData` classes passing between modules.

The `poi.parse` classes still exist but now take model types from the new package, so mixed imports there are expected. I still need to grep for any remaining `unikit.poi.model` or `unikit.poi.export` imports. A round-trip test should check that exporting a sheet and reading it back keeps the header names and the data rows.